The folder diff callback extends a base class with an unclear name, f_2.b_2, and overrides single-letter methods a, b, c, d and e. Nobody can tell which method answers which question during a list diff. It should extend the standard RecyclerView DiffUtil.Callback with its documented method names, matching the other diff callbacks, while keeping the same comparison behaviour.

Today FileDiffCallback overrides e and d to return the sizes of oldList and newList. It overrides a and b to compare the item pairs, and c to produce a change payload. The class comment says folder wrappers count as the same item when their folder ids match, and other items when they are equal. I map the letters onto the real DiffUtil.Callback contract: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. I also swap the import for androidx.recyclerview.widget.DiffUtil. The method bodies stay exactly as they are, so only the names change.

The one real risk is a wrong mapping, especially swapping a and b. DiffUtil would then compute different moves and updates without any error, so I check each method against the same mapping in ItemDiffCallback, DiffCallback, BookmarkDiffCallback and LabeledDiffCallback. The @Override annotations make the compiler catch a misspelled name. Any caller that uses the old letter names directly probably needs a look too. A test should pin each method to its meaning: sizes come from the right list, folders with the same id but different contents count as the same item with changed contents, and the payload behaviour is unchanged.